The home tab fetches the recommendations from HomePresenter (banners, players' game comments and the wonderful topics), but it never shows them. The fragment keeps the three lists and does nothing else with them, so a user sees only the post tabs. The data is loaded for nothing, and there is no way from the home tab into topics. The home tab should show the banners, the player comments and the topics above the tab strip. Tapping a topic should open that topic's detail list, and tapping the topics heading should open the full topic list.

Right now MainTabHomeFragment_ViewBinding binds three views: the tab strip mTabLayout, the pager mViewpager and the red dot mIvRedPoint. It sends clicks on iv_left and iv_right through DebouncingOnClickListener to the fragment's onViewClicked. unbind nulls the three fields and clears the two listeners. On the fragment side, showPlayers, showBanners and showTopics only replace the plain lists players, banners and topics. The current test checks the sizes of the banners and topics lists. So the data arrives, but no view ever renders it, and that is why the home tab looks the same as before.

I plan to put a header above the strip in the layout with three LinearLayout sections, ll_home_banners, ll_home_players and ll_home_topics, plus a tv_home_topics heading that leads to the full list. The fragment gets @BindView fields mLlBanners, mLlPlayers and mLlTopics in place of the three lists. Each show method clears its section with removeAllViews and then inflates one row per entry. A player row reads nickname, game name, a line break, then the comment. A banner row shows its image and title. A topic row is clickable and opens TopicDetailListActivity with the topic's id. The tv_home_topics heading goes through onViewClicked to TopicListActivity.

The sections are short and fixed in size, so a RecyclerView with an adapter seems heavier than needed. The plain LinearLayouts match what the test helpers already read, which is child views with tv_name. The cost is that this binding class must learn the new ids by hand. It needs three findRequiredViewAsType calls for LinearLayout with the right field descriptions, the LinearLayout import, and a new tvHomeTopicsView reference with its own debounced listener that calls target.onViewClicked. unbind must null the three new fields and clear and null tvHomeTopicsView, the same way it does for iv_left and iv_right. I also need to update the class comment. These bindings are required, so every layout this fragment inflates has to contain all four ids, or binding throws. I should check that there is only one home layout. onViewClicked in the fragment also needs a tv_home_topics case.

Clearing before filling matters because the presenter may deliver the same section more than once, and without it rows would pile up. A section with an empty list simply stays empty. A player row with a missing game name would print "null", and I should probably check whether the entities can return null there.

The test should wait until all three sections have children. Then it should check the exact banner titles in order, the number of player rows against the game_comments table, the first player row's combined text, and the topic titles in order. Clicking the second topic must start TopicDetailListActivity with key_topic_id "2". Clicking tv_home_topics must start TopicListActivity. AppStart should wait for the sections as well and print them, so the start command shows the recommendations.